Custom villagers have two problems. A villager loaded from a save shows a different texture on the client than the one stored in its data, because the client never learns it. And the invulnerability meant only for a villager's first moments never ends. Clients should show the saved texture, and protection should stop once that early window is over.

Right now, func_70636_d calls func_184224_h(true) and heals with Float.MAX_VALUE while field_70173_aa is at most 100. Nothing turns the flag off afterwards, so the villager stays invulnerable for good. The simplest fix is to clear the flag once, on the tick where the counter reaches 101. That leaves the early window as it is, and it avoids calling the setter on every later tick. It will also clear invulnerability that something else set, and that is probably acceptable, though it is worth a look. The spawn data has a similar gap. writeSpawnData sends only the UUID string, so the client builds the villager with whatever texture its constructor picks, not the texture read from NBT.

I'll write the texture after the UUID as "namespace:path", the same form the NBT tag uses. readSpawnData then reads it back, in the same order, into a ResourceLocation. A test should round-trip a villager loaded with a chosen texture through a buffer and check that the UUID and getTextureLocation both match. It should also check that func_190530_aW is true early and false after the window, with enough ticks to pass 101.